Push notifications in the shop app misbehave in three ways. A "silent" push seems to make noise, and a normal one seems not to. A product-list push always opens the list filtered by category, even when it names a brand, tag or coupon. A push for the account, category, cart or other home tabs is ignored when the home screen is already running, so the app stays where it was. A push should open the same screen, with the same filter, whether the user taps a notification or the message arrives already clicked. It should also respect the sender's silent setting.

The dispatcher handles a push in two ways. When the message is not clicked yet, it builds an Intent and hands it to showNotification. When it is clicked, it starts the activity directly. The two branches have drifted apart. In the notification branch, toAppProductList always puts the refId under "productListCategoryId". The clicked branch looks at getProdListType() and chooses between "productListCategoryId", "productListbrandId", "tagId" and "couponId". So a brand push shown as a notification opens the list filtered as if the brand id were a category id.

The fix that avoids the next drift is one private helper that holds the prodListType-to-extra mapping, called from both branches. I could copy the four-way if/else into the notification branch, but then the two copies would drift again. The helper keeps the present behaviour. A type that matches none of the four adds no id extra, and the list opens unfiltered. It also keeps the assumption that prodListType is non-null. The notification branch never read prodListType before, so a toAppProductList push with no prodListType would now throw where it used to fall back to a category filter. Whether the surrounding code catches that, and whether the server ever sends such a push, still needs a look.

Next is the notification call itself. It passes `silent` straight into the two trailing boolean arguments of NotificationUtil.showNotificationByDefault. Those arguments are probably the sound and vibrate switches, so a silent push gets both turned on and a normal one gets both off. Passing !silent to each makes the meaning match the name. I want to confirm the parameter meaning in NotificationUtil before I rely on it.

The home-tab pushes (toAppMyAccountViewController and the category, cart and the other MainActivity targets) only carry an int "index". The existing comment already says MainActivity has to understand both the int and the boolean forms, because the clicked branch uses boolean extras such as "myfragment". What I need is both extras on the same Intent. "index" serves a freshly created MainActivity in onCreate. The boolean ("myfragment", "bidafragment", "catefragment", "cartfragment") serves an instance that is already running and gets the Intent through onNewIntent. Without the boolean, a tap on a cart notification while the app is open does nothing visible. I keep each boolean paired with its index: 4 for my, 2 for bida, 1 for cate, 3 for cart. I'll rewrite the comment so it says which extra feeds which entry point.

Other places that open these screens need the same care. SchemeDispatcher puts string ids where ProductListActivity, ProductDetailActivity and TopicActivity read longs, and it sends /cart to index 2 rather than 3. So it needs Long.valueOf for those ids and index 3 for the cart, or deep links will miss the same screens.

A Robolectric test should send a not-yet-clicked brand push through RecvMsgIntentService. It should check that exactly one notification appears, with the title and the unescaped content, and with defaults equal to 0 for the silent case. It should check that the saved content Intent targets ProductListActivity with productListbrandId as a long and has no productListCategoryId. A second push for the cart tab should produce a content Intent that, given to a running MainActivity through newIntent, actually selects the cart tab. A separate test should cover the scheme links: ids arrive as longs, and the H5 session handover opens index 3.